When a ByteInputStream is created for a file that cannot be opened, only an error is printed and the stream is left half-built. Closing it later crashes. Reading it should behave like a closed stream, ending with no data, and closing it should be harmless.

Today the constructor takes the file's length and opens a FileInputStream wrapped in a BufferedReader. On an IOException it prints "Error opening file" and returns, so reader stays null and closed stays false. close() then calls reader.close() directly, which throws a NullPointerException. The read paths probably trust reader in the same way whenever closed is false. The cause is that a failed open leaves an object claiming to be open.

I want the failed stream to look closed rather than adding null checks to every read method. Setting closed to true in the catch block lets whatever read code already honours the closed flag answer as at end of stream. I still need to confirm that readArray and readByte really check closed before touching reader. close() gets a null guard so it can be called safely on such a stream, and it still marks closed. A test should construct a stream on a missing file in a temporary directory, expect readArray to return an empty array, and then call close without an exception.